The minigame table-lock listener imports GameScreen from an old screen.game package and calls reset() on the camera path. Both no longer match where the project keeps GameScreen or how the camera path is returned to its start. The listener needs to follow along so it still builds and rewinds the camera correctly when the table lock engages.

Right now TableLockListener imports GameScreen from net.midalor.grandpatable.screen.game. When world.getPointerCount() is 7 it sets input mode 405 and calls game.game.getCameraPath().reset(). Across the project many GameScreen imports are being consolidated into net.midalor.grandpatable.items, though RoomRenderer and the puzzle items use net.midalor.scene.GameScreen. Other minigame listeners and the storymenu and memento classes move to that same import. RoomRenderer likewise now returns the camera path with getCameraPath().snapToStart() instead of a reset call. So I repoint the import and switch to snapToStart(), keeping the listener in step with everything else rather than keeping an old alias alive.

The 405 branch, which uses Localizer and progress.isKeyFound(), stays as it is. I should probably still check that snapToStart() really does what reset() did here, leaving the camera at the path's start immediately. A test should pin that down: after the listener fires at pointer count 7, input mode is 405 and the camera sits at its starting pose.